The fragments are full of explicit casts on view lookups, such as `(RecyclerView) findViewById(...)` and `(ImageView) helper.getView(...)`, even though these lookups already return the declared type. The IDE and lint flag every one as a redundant cast, which buries real warnings and adds noise to each screen's setup and adapter bind code. I want the class list screen, and the other fragments that use the same pattern, to read without these casts. Behaviour must not change: every view should be found and bound exactly as before, and the build must stay clean.

In `initView` the class fragment looks up each field through the fragment's `findViewById` and casts the result to the field's type: `LinearLayout`, `ImageView`, `CommonTabLayout`, `RecyclerView`, `TextView` and `SmartRefreshLayout`. The adapters do the same in their `convert` methods. `helper.getView` results are cast to `RecyclerView` before the nested adapters are set up, and cast to `ImageView` before they go to `GlideUtils.displayImage`. `BaseViewHolder.getView` is generic in its return type, and the fragment's `findViewById` probably is too. So every one of these casts is redundant, and the tooling reports it as such.

Removing a redundant cast does not change runtime behaviour. With a generic return type the compiler still inserts the checked cast at the call site, using the inferred target type. A mismatched id in a layout still fails with a `ClassCastException`, as it does now, and a missing id still yields null. Order is kept. `tvNotice.setSelected(true)` still runs right after `tvNotice` is looked up and before any text arrives. The click listeners on `ivSearch` and `ivCustomer` are still attached in the same place.

Assignments and local declarations are simple, because the target type drives inference. The spots that need care are the arguments to `GlideUtils.displayImage`. There the inferred type comes from the parameter, so it only resolves to `ImageView` if `displayImage` takes an `ImageView` first and no overload makes the call ambiguous. I still need to check its overloads. If it is overloaded on the first parameter, I keep an explicit type at that call, or bind the view to a typed local, instead of getting a compile error or having a different overload picked. The `RecyclerView recyclerView = helper.getView(...)` locals in the package and goods-list adapters are plain declarations and need nothing more.

I am choosing to delete the casts rather than turn off the redundant-cast inspection or suppress it per file. Suppressing it would also hide any future cast that really is unnecessary. Changing the base fragment's lookup is not needed either, since it already supports this form. The same cleanup applies across the other fragments: the near-live, question-bank, order and both home fragments. Doing them together keeps the codebase consistent. The behaviour left in place is out of scope here. That includes the nested adapters being recreated on every bind, and the shared `intent` being reassigned in the home sort grids.

Imports have to follow. Where a cast was the only use of a type, the import becomes unused and should go; in the order fragment that happens to `ImageView`. In the class fragment most of these types still type fields or locals, so their imports probably stay. I will let the compiler and the unused-import inspection decide each file rather than guess. Any remaining `(X) findViewById` or `(X) ...getView` patterns elsewhere in the project are worth a quick search so the cleanup is not left half done.

For verification, the main check is that the project compiles and the redundant-cast warnings for these files are gone. That matters most for the `displayImage` calls, where inference is the risk. A light instrumented or manual check should then confirm that the class screen still works. The tab layout, the three refreshable lists and the notice text should appear, covers should load through Glide, and the nested package and course grids should bind without any `ClassCastException`.